The ad-aware click handler for the channel lists uses misleading names. Its callback is named as if it reports a position change, but it fires when an item is clicked. The activity field it writes reads like a click count, but it holds the clicked position. I want names that say what they mean, so the interstitial-then-open flow is easy to follow and hard to misuse.

Today `onPositionChanged` in `ChannelAdClickHandler` runs when a list item is clicked. For kind 0 it sets `firstResume` to false and stores the position in `activity.clickCount`, then tries the interstitial loader, then the MAX ad, then the Kc ad. Other kinds store the position the same way and check `googleInterstitialAd` first. The MAX and AdMob dismissal callbacks read that field back to open the same item after the ad closes. So `clickCount` is really a remembered position. `Main` keeps the same value under yet another name, `adCounter`. I'll settle on `clickedPosition` everywhere and rename the callback to `onItemClick`.

The handler implements both `PositionCallback` and `PositionListener`, and its one override serves both. So both interfaces have to change together, along with every reader of the field: `MaxAdStateListener`, the `d_2` dismissal cases, `Main3` and `Main`. I'd rather rename than add comments, because the old names would keep misleading callers. In this file the rename should not change behaviour. A test should check that clicking an item while an ad is ready, then dismissing the ad, opens the item at the clicked position. With no ad ready, the same click should still open the item directly.